In the editor's template panel, if I pick one tab and then another before the first tab's templates have loaded, the grid shows both tabs' templates together. Only the templates of the tab I picked last should show.

Right now TemplateSubCategoryCallback's onResponse appends the response's data to activity.templateSubCategories and redraws the adapter. TemplateTabListener clears the list before each new request, but it cannot stop an earlier request that is still in flight. When that answer arrives after the clear, it adds the previous tab's items to the new tab's. Cancelling the Call would mean holding on to it somewhere. Instead I give each callback a number taken from a static counter that goes up every time one is built. In onResponse, any callback whose number is not the latest just returns. Counting at construction fits because a new callback is built for each request after the first load, which goes to TemplateResponseCallback.

The test picks Festival and then Love quickly. It should see three sub-category requests, exactly three items, and Love's category on the last item. onFailure may need the same guard, which I still have to check.